The MotorToolTest check that an auger-wielding player's attack gets stopped still fires Fabric's AttackEntityCallback. NeoFab is moving damage, death and attack events off those Fabric callbacks and onto hooks inside the game's own methods. The test should check the path the game actually takes during Player.attack.

The test currently gives the player an auger. It then invokes AttackEntityCallback.EVENT directly and expects InteractionResult.FAIL. That only worked because NeoFab.start registered a Fabric attack callback that posted AttackEntityEvent. That registration is going away, along with ALLOW_DEATH and the Schaden setup. From now on, damage, death and attack events are posted by hooks that NeoFab sets into the game's methods, and the attack case goes through CommonHooks.onPlayerAttackTarget. Once the callback is gone, invoking the Fabric event would probably just return PASS, and the test would fail for the wrong reason.

I'll call CommonHooks.onPlayerAttackTarget(player, target) directly. This is what Player.attack reaches. The other tests show it returns false when the AttackEntityEvent is canceled, so the assertion becomes assertFalse. I'll also swap the imports: drop AttackEntityCallback, InteractionResult and assertEquals, and add CommonHooks and assertFalse. A short comment will say this is the attack hook in Player.attack. The test still pins down that the auger's listener cancels the attack.